In the coupon list adapter, the parameter of `convert` that holds the row's index has the single-letter name `i`. This makes the last-row check for the bottom divider hard to read. Give it a descriptive name and keep the adapter's behaviour exactly the same.

Right now `convert(ViewHolder, CardCouponsBean, int i)` binds one coupon row. The only use of `i` is the check `i == coupons.size() - 1`. That check shows `R.id.view_bottom` on the last row and hides it on every other row. A reader has to work out that `i` is the adapter position, because nothing in the signature says so. Renaming the parameter to `position` states that meaning and matches the usual naming in adapters. The comparison against `coupons`, the list set through the constructor or `setData`, stays as it is.

This is a rename only, so I keep the logic the same and do not fix anything else. The override must still match the `CommonAdapter` signature, and a parameter name does not affect that. Callers pass the argument by position, so no other code depends on the old name. No new test is needed. Any existing check that the divider shows only on the final row should still pass unchanged.